In the deleted-items list, paging gets out of step. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Clearing the search, or reloading the list, can also leave a stale page number, type or load-more state, and a reload can briefly show old rows. Paging should always resume from the right page, and a reset should start cleanly from page one.

Today the load-more listener increments page before calling network(). The comment says only an empty response rolls it back. In onError I only clear isRunning, so after a failed load-more page stays one ahead and the next attempt asks for the page after the one that never arrived. I restore page with page-- in onError, guarded by isLoadMore so a failed first load or refresh is left alone. This matches the rollback that HomeFragment and MergeFragment now do on failure, and I update the listener comment to say so. The reset paths have a related problem. The branch that clears the search when the text goes empty sets type "0" and isSearch false but never resets page or isLoadMore. The cancel-search click clears isLoadMore but keeps the old page and type. I make both of them set page to 1; the branch also clears isLoadMore and the click also sets type "0", so each fetches the first unfiltered page.

In the reload path, page goes to 1 and datall is cleared, but isLoadMore could still be true from an earlier scroll. The adapter also keeps drawing the emptied list until a response comes. I clear isLoadMore there and call mainadapter.notifyDataSetChanged() right after datall.clear(). That call assumes mainadapter is non-null by then, which still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that after a search is cleared or a reload the first request is page 1 and not a load-more.